UserProfile's equality check and its failure path for incomplete serialized data both call helpers with unclear names that live in unrelated packages: one in a navigation tabs package and one in a package called hw. Nobody reading the class can tell what those helpers do. The class also picks up dependencies that have nothing to do with a response model. I want UserProfile to rely only on the ordinary Kotlin and kotlinx.serialization runtime for these two jobs. Equality and missing-field errors must behave exactly as they do now. This matters because the same cleanup is under way in the neighbouring model and storage classes.

Right now UserProfile.equals casts the other object and then chains 35 calls to b_2.H0, one per field. That helper is imported from app.navigation.tabs. The deserializing constructor checks its presence bits with a specific test: seen0 masked with 127401663 must equal 127401663, and seen1 masked with 4 must equal 4. If either test fails, it passes both seen words, the expected masks {127401663, 4} and LoginResponseDataSerializer's descriptor to f_2.Y0 from hw, and then executes throw null. Everything else in the class already uses kotlinx.serialization's Serializable annotation, so these two imports are the odd ones out.

The need is about clarity and dependencies, not a behaviour bug. A response model should not import from a navigation package, and a reader should not have to chase H0 and Y0 to learn that one is a null-tolerant equality test and the other raises a missing-field error. Both jobs have canonical homes. Intrinsics.areEqual does null-aware comparison, and PluginExceptionsKt.throwArrayMissingFieldException is the routine the serialization plugin itself emits for classes with more than 32 properties. That is exactly why two mask words are passed here. The neighbouring User model is moving to the same pair, and the storage code is moving to Room and kotlin types, so UserProfile should match.

I could rewrite equals to use java.util.Objects.equals, or hand-write the missing-field check. Either would drift from what the rest of the codebase is converging on. Objects.equals would also pull in a different runtime assumption than the rest of the Kotlin-generated code. Keeping the exact call shapes, with the same arguments and the same order of field comparisons, makes the swap mechanical and easy to review.

The edge cases sit in equality. Intrinsics.areEqual returns true when both sides are null, false when exactly one is null, and otherwise delegates to equals. Most fields here are probably boxed numbers, booleans or strings, so value comparison is what we want. I still need a look at b_2.H0 to confirm it has the same null semantics before I call this behaviour-preserving. If it treated null specially in some other way, profiles that used to compare unequal could start comparing equal. On the serialization side, the masks and the descriptor stay as they are. The throw null stays too: throwArrayMissingFieldException always throws, so the statement only exists for the compiler's definite-assignment rules.

The import list loses b_2 and f_2 and gains Intrinsics and PluginExceptionsKt. Nothing else in this class should need to change. I should search for other references to b_2.H0 and f_2.Y0 across the project, since User and probably other models use helpers with the same names. Once the last caller is gone, those helper classes might be removable, but that is a separate decision.

A test should check the following. Two profiles built with identical values are equal. Changing any single field, including going from null to a value, makes them unequal. Two profiles with the same field null are equal. For deserialization, input missing a field whose bit is in the 127401663 mask must fail with a missing-field exception that names that field. The same applies to input missing the field behind bit 2 of seen1, so the second word is covered. Complete input must still decode without error.